When the cheques list shows all directions, tapping add no longer opens the form straight away. It now first asks whether the new cheque is received or paid. The screen test still taps add and expects the form to appear at once, so it stalls in both its validation step and its recording step. The test should follow the new flow: open the kind chooser, pick the received kind, and then continue to the form. That keeps the list, form and filter checks covering the real path.

Today the test's add helper waits for the floating add button, a Button whose trimmed text matches xr6.E, and clicks it. It then assumes the form follows, and record calls add before waiting for onForm. The screen side is changing. The old onAdd opened the form with the model's direction, falling back to received. With the new sheet callbacks and the chooser hints, the add probably opens a kind chooser whenever no direction is filtered. The test starts on the all-directions empty list, so its waits for the form would time out.

I'll give add an optional kind. When the kind is set, the helper waits for a BottomSheet node to appear and clicks the text of that kind. record passes the kind through. I'm making it optional, with null as the default, rather than always choosing. A list already filtered to one direction probably goes straight to the form, and a forced sheet wait there would hang. The explicit parameter leaves each call site to say which situation it is in. At both current calls, the validation attempt and the r-100 recording, the list is unfiltered, so I pass ChequeStrings.received. I click the label text rather than a hint. That makes the match depend on the received label being unique on screen while the sheet is open, which is worth keeping in mind.

The test then pins down three things. The chooser appears on add when all directions are listed. Choosing received leads to a form whose save reads saveReceived. The recorded cheque's bank chip and the later paid filter behave as before. Any later add calls made while a direction filter is active still need a look to confirm they expect no sheet.